The TV player's video quality test only checks that the quality list shows and that the settings close. It never checks that the chosen quality actually plays. The test should confirm that picking 720p really switches the stream, so that a broken selection is caught.

Today videoQuality opens the player and presses the video settings button. It asserts that the settings window lists 1080p and 540p, presses "720p", and follows until the player is back on top. A selection that closes the dialog without changing the track would still pass. I want it to also assert that player.playerSwitcher.currentVideoQuality has the id "720" after returning.

For that assertion to mean anything, the harness in StartedAppTest has to treat the settings screen correctly. The settings window is probably translucent. Currently the activity below any newly started one is always stopped, and it is restarted when the top one finishes. That cycle could reset or rebuild the player's state behind a dialog that never hid it. So the harness should stop the activity below only when the new activity is not windowIsTranslucent, and remember which activities it stopped. On finish, it should restart the opener only if that opener was actually stopped. The test then pins both the selection and the activity lifecycle under a translucent screen.